The general settings screen no longer builds against the current shared dialog library. The selection menus for length unit, theme and weight unit, the multi-device weight-unit menu and the weight-unit info popup all use listener types, callback names, a generic builder form and device-menu builder methods that the library no longer offers. The screen should compile again and behave exactly as before: each choice is saved, labels refresh, and changes reach the server. Sibling screens are being brought onto the same dialog API, so this one should match them rather than keep its own old usage.

Right now this activity opens several menus through MenuDialog.Builder. It passes them an anonymous MenuDialog.OnMenuClickListener<String> and handles the choice in onItemSelected(dialog, position, data). That happens for the length unit, the theme (picked by index from AppConfigCommon.getThemeNames()) and the single-device weight unit. A named inner class also implements that interface for the per-device weight unit. The weight-unit tips popup is built with BaseDialog2.DialogBuilder<Any>(this). The multi-device case builds a MenuDeviceUnitDialog.Builder and calls setList, setSelected and setCancel on it. None of these match the dialog API the project now uses, so the file fails to compile.

The cause is a rename in the shared dialog layer. MenuDialog's selection callback is now OnListener<T>, and its method is onSelected with the same parameters. BaseDialog2.DialogBuilder no longer takes a type argument. MenuDeviceUnitDialog.Builder now offers setData, selectByMac and setCancelText in place of the old list, selection and cancel setters. MenuDialog.Builder itself keeps setList, setSelected, setSelectedIndex and setCancel, so those calls stay as they are. The device dialog's own listener, MenuDeviceUnitDialog.OnMenuClickListener<Device> with onItemSelected, also keeps its name here. The surrounding lines still use it unchanged.

I could add deprecated aliases or bridge interfaces in the library so that old call sites keep compiling. I'd rather not. Other screens, such as the splash-flow settings activity, the login inputs, the permission helper and the logout screen, are moving to the new names at the same time. Carrying two names for one callback would leave the codebase split and hide which one is current. So I'll update each call site here to the new names and leave each body alone.

The bodies matter more than the signatures. In the length-unit handler, data still goes to setLengthUnitName and then updateUserSetting. In the theme handler, position is still the stored index, and it has to line up with the index of getThemeNames(). In the per-device listener, the order stays: save the unit name, save the device MAC, convert to the legacy code, save the device, update both labels, then send to the server. I only have to check that onSelected hands over the same position and data that onItemSelected did. The parameter lists are identical, so I expect no change. In the device builder, selectByMac should still take getDeviceUnitMac(), and setCancelable(false) stays where it is. If the MAC matches no device, I'd have to check selectByMac to see how it behaves, since I can't assume it matches the old setSelected.

The tips popup needs only the type argument dropped. The setMessage, hideCancel and setConfirm calls stay the same. I should also search the rest of this file for any other OnMenuClickListener or onItemSelected use tied to MenuDialog. A leftover would break the build, and I need to keep those apart from the device-dialog ones, which keep their names.

To test it, first confirm the file compiles with the new API. Then run the behaviour checks. Picking a length unit should save it and send a user-setting update with that unit. Picking a theme should save the chosen position. With one device, picking a weight unit should update both labels. With several devices, the device menu should open with the saved MAC preselected and should not close on an outside tap. The tips popup should show the message with a single confirm button.